The audioplayer's track-info callbacks close and open dialogs using bare numeric ids: 3 for the lookup/loading dialog and 2 for the track-info dialog. The same numbers repeat across many listener and runnable classes. Readers cannot tell which dialog is meant, and a renumbering could silently miss a caller. Each call should name the dialog it means, using one shared definition.

In this listener's onResult, owner.removeDialog(3) closes the dialog that was up during the lookup. The method then clears the track fields, fills owner.infoFileName from item.path and the other info fields, sets infoLoaded, dismisses the loading state and calls owner.showDialog(2). Nothing near the call explains the numbers. The same pair of calls appears in many sibling listeners and runnables, and some of them carry comments such as "Dialog 3 is shown while the track info loads" just to explain the literal.

I'll swap both literals for named constants on AudioplayerBase: DIALOG_LOOKUP for 3 and DIALOG_TRACK_INFO for 2. Putting them in the shared base lets every variant refer to one source. The values have to stay 3 and 2, because onCreateDialog and any other showDialog callers probably still compare against these ids, and those need checking.

Behaviour does not change. A test should confirm that a result still closes the lookup dialog and opens the track-info dialog.